The notification-permission step and the privileges ("ayrıcalıklar") list handler use names that do not match what they do, and this makes the code hard to follow. The public wrapper that starts the permission flow is called `_requestnotificationpermission`, but the resumable sub it runs is `ResumableSub_CheckAndRequestNotificationPermission`, which checks and then requests. The list local in `_ayricaliklar` is called `_hlist`, which hides the fact that it holds privilege entries. I want these names to reflect their purpose. Behaviour must stay exactly the same.

Today the wrapper `_requestnotificationpermission` creates a `ResumableSub_CheckAndRequestNotificationPermission`, resumes it with `processBA`, and returns it wrapped in a `Common.ResumableSubWrapper`. The caller at state 18 of the resumable flow waits on it for "complete" via `Common.WaitFor`. The wrapper's name says only "request", while the sub behind it checks and then requests. Renaming the wrapper to `_checkandrequestnotificationpermission` brings it in line with the class and says what a caller actually gets. I keep the body unchanged. The only other update is the `WaitFor` call site at state 18. Other call sites elsewhere in the project still need a search, because any reference left on the old name breaks the build.

In `_ayricaliklar`, the response's "data" is converted into a `List` named `_hlist`. That list is checked with `getSize() > 0`, walked from 0 up to `getSize() - 1`, and each item becomes a `Map` used to build a panel in `_ayricalikscroll`. The name `_hlist` is unclear here. Probably it was carried over from another list handler. Calling it `_ayricaliklist` makes it plain that it holds privileges. I rename it in every use (declaration, size check, loop limit and element access) so the loop and bounds stay the same.

This is a rename only, so nothing about control flow changes. To confirm it, the permission flow should still reach state 25 after "complete", and a success response with privilege data should still fill the scroll view with one panel per entry.